Calling AnrWatcher.start() more than once in a process re-sends the reports stored by an earlier run on every call, even though polling only starts once. Stored reports should be sent only on the first start, so repeated calls do not submit duplicates.

Right now start() always hands AnrReportSender::sendReports to the scheduler. Only after that does it check whether polling is null before scheduling the fixed-delay poll of the queue. The doc comment promises the "once a process" behaviour, but the code applies it only to the polling. So every extra call to start() sends the stored reports again. The sender probably clears or marks what it has sent, but I shouldn't count on that. Two executions queued back to back could also overlap with work still in progress.

The simplest fix is to return early when polling is already set. That puts both the send and the schedule behind the same guard. Because the method is @Synchronized, the check and the assignment can't race between threads. I'll reword the doc comment so "once a process" clearly covers both steps. Whatever stop logic exists below probably resets polling, and I still need to look at it. If it sets polling back to null, a later start() will send reports again, which seems right. A test should call start() twice and confirm sendReports runs once and only one poll is scheduled.